The observer classes around the gift decorator have names that do not match what they do. For example, ManaRewardObserver handles the result of claiming an activity reward. These should be renamed so the gift and reward flow is easier to follow and maintain. Behaviour should stay exactly as it is.

In CurrencyBalanceObserver, remoteResult is observed with a ResultObserver in mode 1. That observer forwards non-null results into rewardResult, a MutableLiveData. rewardResult is then observed on the top fragment activity by ManaRewardObserver, which takes giftDecorator. The name points to "mana", but the observer consumes the result of an activity reward claim. The other observers in GiftDecoratorHelper have the same problem, such as EventSeqHandler and GraySubscribeObserver. So I am renaming them across the module together rather than leaving this one alone. ManaRewardObserver becomes ClaimActivityRewardObserver.

This is purely a rename. The constructor argument, the lifecycle owner and the observe order do not change. rewardResult also has to stay a MutableLiveData because ResultObserver casts its target. I also update the comment that names the consumer so it does not go stale. The class declaration itself lives elsewhere and has to be renamed too. I still need to check for other references, such as reflection or proguard rules. No new test is required beyond compiling and confirming that a claimed reward still reaches the renamed observer.